Screens being brought into the app expect the shared activity and fragment base classes to offer a conventional set of helpers: `mContext`, `mActivity` and `mHandler` fields, overridable `myHandleMessage` and `myBroadcastReceiver` hooks, `postEvent`, `sendBroadcastLocal`, `closeKeyboard` and a drawable-to-file save with a chosen format. The base activity has none of these, so those screens cannot be built on it. It also sets up edge-to-edge bars and clears Glide's memory through helpers whose names are unclear. The base classes should expose this surface while keeping their existing behaviour, so the new screens compile and work unchanged.

Today `BaseActivity` keeps `contextActivity`, `activityInstance` and a weakly referencing `TargetHandler` in `activityHolder`. Its `handleMessage` and `onPrepare` are empty. Broadcasts on "SYNONOR" reach subclasses only through `onBroadcastReceived(intent, T)`. Edge-to-edge bars are set up by building a `D_2` from `C_2.INSTANCE` and passing it to `l_2.a`, and `onDestroy` ends with `b_2.e(...).q()`. What those names do is unclear from reading them. Screens written against the naming convention above have nothing to bind to here.

The cheapest fix is to add an alias layer and not rename anything. `mContext` and `mActivity` get set to `this` next to the existing assignments, and `mHandler` points at the same `targetHandler` as `activityHolder`. That way there is one handler with the same weak-reference behaviour, not a second one. `handleMessage` forwards to a new empty `myHandleMessage`, so old subclasses that override `handleMessage` keep working and new ones override the hook. The receiver keeps calling `onBroadcastReceived` and then also calls `myBroadcastReceiver(context, intent, T)`, reading "T" with the same -1 default. A subclass that overrides both hooks will see both fire, so I have to watch for that. `postEvent` and `sendBroadcastLocal` just delegate to `startIntent`, and `closeKeyboard` delegates to `hideSoftInput`. Duplicating any of that logic would let the copies drift apart.

`saveBitmap` becomes a thin call into a new `drawable2File(drawable, path, format)` that holds the old body. It still passes JPEG, so existing callers behave the same, and new callers can pick a format. The cast to `BitmapDrawable` and its uncaught failure stay exactly as they are now.

I also want plain, readable framework calls. For the bars I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` plus transparent status and navigation bar colours. For teardown I use `Glide.get(...).clearMemory()`. The receiver is registered with `registerReceiver` directly on `contextActivity` with the same flag value 4. That overload is only available from a certain API level, so the project's minimum SDK needs checking. `onCreate` and `onDestroy` become `protected` to match the framework signatures. That only compiles if `BleBaseActivity` does not declare them `public`, which I still need to confirm. `initServiceConnection` gets an empty override, which is probably required by the parent. `onPrepare` now calls `onServiceSuccess()`, which I expect the parent supplies. If a subclass already calls `onServiceSuccess` itself from its own `onPrepare`, it would now run twice, so those call sites need a look.

Other files need the same treatment. `BaseTNTActivity` gets the identical bar and Glide replacement, and its handler field should be `targetRef` like the others. `BaseFragment` gets the matching hooks, fields, delegating helpers and a keyboard-closing method that tolerates a missing focus or window token. New screens, such as an image-grid adapter for my posts, can then rely on this surface.

Tests should pin down the following. `handleMessage` reaches `myHandleMessage`. One broadcast invokes both receiver hooks with the same type, or -1 when "T" is absent. `mHandler` is the same object as `activityHolder`. `saveBitmap` still writes JPEG. `onPrepare` triggers `onServiceSuccess` exactly once. `onDestroy` still unregisters the receiver and dismisses the dialog only when `needClearData` is false.